The ad channel list adapter creates and casts its rows through a holder class with an unusual dollar-sign name, AdChannelAdapter$ImageViewHolder. Where it lives and how its views get filled in is unclear. That makes the adapter hard to read and fragile to build. I want the row holder to belong plainly to the adapter, with its name, check box and row views bound from the ad channel item layout. Rows should still show the channel name, and taps on the row or the check box should report the right position. The vehicle, money record, order and help center adapters have the same problem and should get the same treatment.

Today onCreateViewHolder inflates R.layout.ad_channel_item and wraps it in an AdChannelAdapter$ImageViewHolder built from the adapter and the view. onBindViewHolder checks for that same type, casts to it, and reads car_type to show the channel name. It also creates fresh listeners on each bind, so taps report the current position. The code depends on fields named ll_root, car_type and check_box, but it is unclear how that dollar-named class fills them. That is the real problem. The adapter relies on a holder it does not define in any obvious place.

I will define the holder inside the adapter as a static nested class. It stays static so it carries no hidden outer reference, and the adapter that creates it is passed in and kept as a final field, matching the current constructor shape of (adapter, view). Its three views are declared with BindView against R.id.ll_root, R.id.car_type and R.id.check_box, typed as LinearLayout, TextView and CheckBox. They are package-visible rather than private, because ButterKnife's generated binder has to write them and the adapter reads them directly. ButterKnife.bind(this, itemView) has to run after super(), because itemView is not set until then, and until bind runs every view field is null. The create and bind code then refers to the simple nested name. The other adapters get the same nested-class form with their own view ids.

Still to check: the ad_channel_item layout must actually contain those three ids with compatible view types, or binding fails when the row is created. Any leftover dollar-named holder classes and their references elsewhere probably need removing. A test should inflate a row, bind a position, and confirm that car_type shows that channel's name. It should also confirm that clicking either the row or the check box reports that same position to the listener.